While a trimmed clip plays, the playback polling loop runs flat out. It posts a progress update on every pass with no pause between passes. That spins a core and floods the UI thread with redundant updates. Updates should come roughly once per frame.

The task's loop is a do/while on `_videoView.isPlaying()`. Each pass posts a progress update. When playback is past the trim end, it pauses the view, seeks back to `trimStart` and posts `VideoTrimStopRunnable`, then breaks. Nothing else slows it down, so between those events it busy-waits. It queues far more UI work than the screen can show and keeps the CPU busy for the whole clip. The fix is a short sleep at the end of each pass, after the stop check, of about one 60 Hz frame (16 ms). The trim-end check therefore still runs before the thread waits.

I considered scheduling updates through a handler or animator instead. A plain sleep keeps the existing task and loop shape and is the smallest change. If the sleep is interrupted, I treat that as a request to stop and break out of the loop, rather than swallowing it and spinning on.

Progress now lags by at most about a frame. The stop can also land up to about 16 ms past `trimEnd`, which is acceptable for a preview. A test should confirm that playback still stops and rewinds to the trim start at the trim end. It is probably also worth checking that interrupting the task ends the loop.